The brand list in the mall section loses which brand area and category it belongs to whenever Android recreates the fragment, for example after process death or a configuration change. The recreated screen then loads the default, unfiltered list instead of the one the user opened. The list should keep its filter across recreation so users return to the same brands they were browsing.

Today BrandListFragment takes `said` and `categoryId` as constructor parameters, both defaulting to 0, and keeps them as vals. When the system restores a fragment it rebuilds it through the no-argument path, so both values fall back to 0. Nothing is written to or read from a Bundle, so the filter is gone after recreation. The usual fix would be to move the values into `arguments`, but the constructor is probably called directly from other places. Changing that would touch every call site. So I'll keep the constructor, make both fields vars, and round-trip them through `onSaveInstanceState`. I'll read them back in `onCreate` before calling `super.onCreate`. That way they are set before the base class can trigger `initView` or the presenter's first load. I use `getInt` with the current value as the default so a missing key leaves the constructor value alone.

A first creation has a null bundle and behaves exactly as before. Other places that create this fragment probably need no change, though the adapter or pager that builds it deserves a look. A test should recreate the fragment with a non-zero said and categoryId, for example through FragmentScenario recreate, and check that the presenter requests the same filter after restore.